The notification ad parser still returns the old parse-result type. The shared parser contract in the ads core now returns the load-result type that request loaders hand to their callbacks. The notification parser has to follow that contract so it compiles and its ads reach the loading flow.

Right now NotificationAdParser implements AdResponseParser, but its parse method is declared to return AdParseResult and builds one holding the parsed NotificationAd and a null response. The AdResponseParser interface in the core package now declares parse as returning AdLoadResult. That class takes a NotificationAd and a JSONObject, and getAd returns the ad. AdRequestLoader casts whatever the parser returns to its result type. So the parser has to produce that type, or it no longer overrides the interface.

I'll change the import, the return type and the constructed object, and keep the same arguments: the ad, which is possibly null when the server has none, and a null response. Validation and the JSONException handling stay as they are. I should check for any remaining users of AdParseResult elsewhere. A test should parse a valid response and assert that getAd returns the ad. It should also check that a malformed one still raises ResponseParseException.